In the Swipe helper, swipeRight always holds the press for a fixed 100 ms instead of honouring the swipe duration the class is configured with. This makes right swipes behave differently from the others. Right swipes should respect the configured duration.

Right now swipeRight presses at width times startPer, waits a literal 100 ms, then moves to endX at midPointHeight and releases. The class already has a duration value. Swapping the literal for duration makes the wait configurable through the same setting the other gestures probably use. I should check that duration is a field in scope and that its type fits Duration.ofMillis. I also need to confirm its default is sensible so callers that never set it don't suddenly get a zero-length wait.

While I'm in the element drag code, the direction check uses the non-short-circuit `|` between two `equals` calls. The result is the same, but `||` is the intended form. Left and right still take finalX from endX with the element's Y. Anything else, including an unrecognised direction, still goes to the else branch. A test should pin that swipeRight's wait follows duration.